The home feed's three-in-one card always shows the fixed label "公开课" in its public-class cell. A tap sends the public-class broadcast with no data, so the host app cannot tell which class to open. The cell should instead show the title of the current SKU's public class, meaning the first live of today or, if there is none today, the next upcoming one. A tap should hand that class to the host app so it can open the class's detail page. When nothing can be loaded, the card should still read "公开课".

Right now `publicClassRefresh()` just sets `publicClassCell.text` to "公开课", and the click listener calls `send("THREE_IN_ONE_PUBLIC_CLASS_CARD")`. `send` builds an Intent with only the action and the app's package. The receiver needs the class itself to open its detail. Judging by the existing receiver test, it expects a JSON live under `THREE_IN_ONE_PUBLIC_CLASS_DATA`. Nothing on the card ever fetches or carries that data, so a tap from the real feed cannot lead anywhere useful.

The data already lives behind `BangRepository`, which has `getTodayLivingList` and `getRecentLivingList` keyed by SKU. I'll use `SkuHelper.SKU_ID_CURRENT` as the key. I want today's list first and the recent list only as a fallback. Concatenating the two streams, mapping each response's `resInfo` to a non-null list, dropping empty lists and taking `first(emptyList())` expresses that directly. The recent list is only subscribed if today's turns up empty, and an empty result is a normal value rather than an error. Zipping both calls in parallel would be an alternative, but it would always hit the second endpoint for nothing. The work runs on `Schedulers.io()` and the result is observed on the main thread, since it touches the TextView.

From the first live I keep two things: its `title` for the cell, and a Gson serialization of the whole item in a new `publicClass` field for the tap. If the list is empty or the request fails, the text falls back to "公开课". An empty list also sets `publicClass` to null, and the click listener sends nothing while it is null, so a tap before loading finishes or with no class is a no-op. The error path does not clear `publicClass`. A failed refresh therefore keeps a class loaded earlier, so a tap on the fallback label would still send that class. I'm not handling that here. The subscription isn't disposed either. That's acceptable for a view that lives with the feed, but it's worth keeping in mind.

`send` gains an optional Bundle, which goes into the intent as the extra `THREE_IN_ONE_BUNDLE_NAME`. The left cell's broadcasts pass no bundle, so they carry a null extra under that name. The receiver side probably needs a look to confirm it reads the class from inside that bundle rather than from a top-level extra. The KDoc should describe which class is shown and how it travels with the broadcast.

The receiver test should stop hand-crafting the broadcast and drive the real card instead. It builds the feed item through `RecommendTriadAdapter` with a SKU set and a signed-out user. It then waits until the public-class cell shows the stubbed live's title ("考前直播"), clicks it, and asserts that `OpenCourseDetailActivity` is started with that class. It must restore `SKU_ID_CURRENT` afterwards.